On the photo screen, the camera should stay the same when the user leaves the screen and comes back. Today, on a device with a front camera, returning flips to the other camera. A screen opened with the front camera forced can also come back on the rear camera. Only the switch button should change cameras, and a resume should reopen the one in use. Also, on a device with no front camera, the switch-camera button still appears even though it does nothing. It should not be shown at all there.

Right now `initOrSwitchCamera()` does two jobs at once. The permission `onAllGranted` callback calls it, and the comment I'm adding ties that path to resume. The `button_switch_camera` click also calls it. Whenever `hasFrontCamera()` is true, the method toggles `mCurrentCameraId`: an unset or non-zero id becomes 0, and 0 becomes 1. So every pass through the resume path flips the camera, just like pressing the switch button. The forced-front setup depends on this. `onCreate` sets the id to 0 so that the first toggle lands on 1. After a pause and resume, though, the toggle runs again and the preview ends up on id 0.

The cause is that the method cannot tell "open the camera" apart from "switch the camera". I'm giving it a boolean `switchCamera`. The permission callback passes false, and the switch button passes true. The toggle branch now needs both `hasFrontCamera()` and `switchCamera`. Every other case goes through the initialise-only branch: INVALID_CAMERA_ID becomes 0, and any existing id is kept. I considered a separate "already initialised" field that the method checks itself. But that still leaves intent implied by state, and the caller already knows which one it means, so an explicit argument is clearer.

Because the first open no longer toggles, the forced-front start value has to change. With `isForceFrontCamera` set and a front camera present, `mCurrentCameraId` now starts at 1 directly. It stays at 1 across resumes because the non-switch branch keeps it. Without forcing, the id starts as INVALID_CAMERA_ID and the first open turns it into 0, the same camera as before. The switch path keeps its old mapping, so 1 goes to 0 and 0 goes to 1. The code still assumes ids 0 and 1 are the two cameras. I'm not changing that assumption here, but it is still worth a look on devices that report cameras in a different order.

For the button, both `setPhotoTakenMode` and the other visibility setter currently show it as VISIBLE or INVISIBLE. I'll make both return GONE whenever `hasFrontCamera()` is false, and otherwise keep the existing INVISIBLE/VISIBLE choice. Both setters need this, or one mode change would bring the button back. `hasFrontCamera()` is now called on every visibility update. It is probably cheap, but I should confirm it doesn't open a camera.

A test should check four things. A forced-front launch opens id 1, and it is still on id 1 after a pause and resume. A normal launch opens id 0 and stays there across resumes. Pressing the switch button alternates between 0 and 1. On a device without a front camera, the id never changes and the switch button is GONE in both the taken-photo and preview states.